The dark-mode "on" job and the dark-mode "off" job are two near-identical coroutine classes. Each pauses briefly and then switches night mode, and the only difference is which pause helper runs and so which mode results. Any fix to the coroutine plumbing currently has to be made twice and kept in step by hand. I want a single implementation of that behaviour. The switch listener must still be able to start each job by its existing name and constructor, and flipping the switch must work exactly as it does now.

Today DarkModeOnJob is a full SuspendLambda of its own. It has a label field, a create that builds a new DarkModeOnJob(2, completion), an invoke that delegates to invokeSuspend, and a two-state machine. State 0 calls DelayedStepTwoJobKt.delayedStepTwoJob and returns early when that reports COROUTINE_SUSPENDED; state 1 just rethrows a failure. Any other label throws "call to 'resume' before 'invoke' with coroutine". DarkModeOffJob is the same code, except that it calls delayedStepOneJob. That duplication is the whole problem.

I'm moving the state machine into one non-final class, DarkModeJob, which holds a final boolean night. In state 0 it picks delayedStepTwoJob when night is true and delayedStepOneJob when it is false. DarkModeOnJob then shrinks to a thin subclass that passes true, and DarkModeOffJob passes false. I keep the two named classes instead of changing SwitchCheckedListener to build the base class directly, because that listener starts the jobs by these names and its calls stay untouched. The constructor keeps its (int arity, completion) shape for the same reason. The base always hands 2 to SuspendLambda, so the arity argument goes unused. That probably matches what callers pass, but I should confirm it. Once the logic is gone, the file drops the ResultKt, IntrinsicsKt, SuspendLambda, Function2 and CoroutineScope imports.

One subtlety is that create now returns a plain DarkModeJob rather than the subclass. It copies night across, so the coroutine that actually runs behaves the same. I need to check that nothing tests for or casts to DarkModeOnJob on the instance create returns. A test should pin down four things. The on job reaches delayedStepTwoJob and the off job reaches delayedStepOneJob. create preserves night. A suspended helper makes invokeSuspend return the suspension marker. Resuming at label 1 finishes with Unit.